The briefs screen tells received and sent briefs apart with the bare numbers 1 and 2. These numbers are passed around as a request kind, sent to the server, and compared again to pick the empty-state text and the adapter's received flag. The flag that gives editors the Sent tab is called `hasTab2`, and the parameters are called `what` and `partial`. Readers have to work out from comments what each value means, and a swapped number would go unnoticed. The code should say received and sent by name. Behaviour, including what goes to the server, must stay exactly the same.

Today `BriefsFragment` encodes the brief kind as a raw int. `getBriefs(final int what)` turns it into a string for `api.briefs("" + what, statusesFilter)` and hands it on to `refreshBriefs(int partial)`. That method checks `partial == 2` to choose the "no briefs sent" title and subtitle, and `partial == 1` to tell the adapter the list is received. The callers pass literals in several places: `getBriefs(hasTab2 ? 2:1)` on creation, `getBriefs(recvd ? 1:2)` in `reload`, and `getBriefs(1)` / `getBriefs(2)` in tab selection. Nothing but comments ties 1 to received and 2 to sent, and one of those comments exists only to explain `partial == 1`.

The cause is a missing vocabulary. The kind is a domain concept of a brief, so I want two named int constants on `Brief`, `RECEIVED` and `SENT`. They must keep the values 1 and 2, because the server still receives the number as a string. I am keeping them as ints and not turning them into an enum. That choice leaves the request building untouched, avoids a mapping step, and keeps this a pure naming change. An enum would also force me to change `refreshBriefs`'s public signature to a new type. I'll also rename `what` and `partial` to `kind`, and `hasTab2` to `hasSentTab`, so the creation-time choice reads as what it is. The comments that spell out "1 received, 2 sent" then become redundant, and I'll trim them.

I also have to be careful about equivalence. The old code tested `== 2` for the empty text and `== 1` for the adapter flag. The new code tests `kind == Brief.SENT` and `kind == Brief.RECEIVED`, which is identical as long as only those two values are ever passed. Every call site will pass one of the constants, so that holds. The creation path keeps its existing choice: editors load the sent kind first, everyone else loads received. The early cancel-and-reset logic keyed on `index == 0` is not affected.

The same habit of bare literals runs through neighbouring fragments, and it makes sense to clean those up alongside this one. Bundle keys such as "mode", "id_key", "brief_key", "user_key", "users_key", "type_key" and "location_key" move to shared entries in `Constants`. Both the put and the get sides must switch together, or arguments will silently read back null (or false for the boolean mode). That matters most in `BriefDetailFragment`, where a null id selects the brief path. Connect dialog types 1 and 2 become named values on `ConnectDialog`. The plan-limit names "send_urgent_message" and "num_of_connection_requests" become names on `Plan`. Those values probably have to match what the dialog and the plan check expect, so their underlying values must not change. I still need to look through the remaining callers of `showConnectDialog`, `plan.can`, and any other code reading these bundle keys, so no site is left on an old literal.

As a risk check, the only way this goes wrong is a constant defined with a different value than the literal it replaces. For example, `SENT` might accidentally be 1, or a bundle key constant might be used on one side of a put/get pair but not the other. I'll confirm the definitions directly against the old literals.

A test should pin down that `Brief.RECEIVED` is 1 and `Brief.SENT` is 2. It should check that selecting tab 0 requests kind "1" and tab 1 requests kind "2", and that `reload` follows `recvd`. An empty sent response should show the sent empty-state strings. A non-empty received response should call `refreshItems` with the received flag true. For the other fragments, round-tripping `newInstance` arguments through `onCreateView` should still yield the same id, brief, user and mode.